The verify-screen helpers in LoginActivity have misleading parameter names. The value called `id` goes into the "celular" extra and `mobile` goes into "usuario". Callers can easily pass the phone and the user in the wrong order. The names should say what each argument is, with no change in behaviour.

Today the static `openVerifyScreen(LoginActivity, String id, String mobile)` hands both strings to the private instance method. That method builds the Intent for VerifyActivity, puts `id` under "celular" and `mobile` under "usuario", then starts the activity with request code 5. The names invert the meaning: "mobile" actually carries the user, and "id" carries the phone. I rename both parameters to `celular` and `usuario` in both methods so they match the extra keys.

I could instead swap the `putExtra` keys to fit the old names. That would change what VerifyActivity receives, though. RegisterRequest already puts the phone under "celular" and the email under "usuario", so keeping the keys and renaming is the consistent choice. The argument order and the extras stay exactly as they are. I still need to check each caller of the static method to confirm it passes the phone first and the user second. The request classes' constructor parameters are getting similar renames elsewhere. A test should pin that the first argument lands in "celular" and the second in "usuario".